The emulated EMV kernel lets a purchase with an inserted card get no further than application selection. The flow should run through final selection, the processing options and the card's records, so the app's later EMV steps can be exercised. The kernel test should check exactly what reading the application data returns, not just one tag.

Today the kernel test calls finalSelect and getProcOption with 0 as the first argument. It only asserts that the buffer from readAppData contains the 5F24 expiry as a full TLV somewhere. That is loose enough to hide a wrong layout or extra data. The app's purchase flow probably passes a non-zero value there. So I want the test to pass 1, as the caller does, and still expect 0 back from both steps. Otherwise the kernel path the app takes stays untested. That argument's meaning still needs a look in the kernel code.

For the records, I mean to pin the whole hex string. It should be the PAN padded with F, the sequence number 01, and the expiry 491231, each after its one-byte length and with no tags. The exact order and lengths are the point, so a strict equality assertion is better than contains. The getAppData("5A") check stays as it is. The card test elsewhere changes with this: its track 2 length, its log records and the processing code the activity sets all move together.